In RoomTopOperateDialogFragment, and in other dialogs and views across the app, window and layout sizes are set with bare -1 and -2 literals. A comment has to explain what each number means. The sizes should be written so they read as match-parent and wrap-content on their own, without those comments.

In RoomTopOperateDialogFragment the window attributes get Gravity.TOP, then width = -1 and height = -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The gravity already uses the named constant, so the width and height literals are the only part a reader has to decode. I'll switch them to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the WindowManager import. The comment can then keep only the intent: the menu spans the width at the top and slides in from there. The values are the same, so behaviour doesn't change, and the window animation setting stays as it is.

The same pattern shows up in other dialogs and in views built with LinearLayout, ViewGroup or FrameLayout LayoutParams. For those I'll use the matching class's constants. No test can catch a difference here. A quick visual check of each dialog's placement and size is enough.